The playback screen has bare numbers that hide their meaning: the frame-option argument when grabbing a video thumbnail, and the tick count after which the landscape media controller hides. Readers have to guess what they mean. They should be named, with no change in behaviour.

The thumbnail helper calls retriever.getFrameAtTime(0, 1). The 1 is the option argument, and in the Android API that value is the option for the next sync frame. I'll pass MediaMetadataRetriever.OPTION_NEXT_SYNC so the intent is explicit and the seek mode doesn't change. In the landscape tick handler, timeMediaController is compared against a literal 3 before frameMedia is set to GONE and the runnable removed. I'll give that threshold a class constant, TIME_HIDE_MEDIA_CONTROLLER, set to 3. The comment about three ticks stays true only with that value.

The same cleanup is happening elsewhere: forward speed levels, login validation codes and the default sort type. So I'm only changing literals here and leaving the logic alone. If I picked the wrong framework constant, thumbnails would come from a different frame, so that deserves a check. A test should confirm two things: the thumbnail still comes from the first frame at or after time zero, and the controller still hides on the same tick and resets the counter.